Multipart POST uploads break in two ways. If the text fields are large, the upload fails outright. If an image path has more than one dot or no dot at all, the wrong Content-Type is sent, or the upload ends in an error. Text fields of any size, including non-ASCII text such as Arabic, should go through as plain UTF-8. Every image should get a sensible image Content-Type so the server accepts the upload.

The form part built in StrBuild is sent with DataOutputStream.writeUTF. That call puts a two-byte length in front of the text, so the server sees two stray bytes before the first "--" boundary. It also can only hold up to 65535 encoded bytes, so long fields throw. I'll write the raw bytes of the string as UTF-8 instead. That keeps Arabic text intact and leaves the body starting cleanly with the boundary. The later writeBytes header lines are a separate matter and probably need a look for non-ASCII content.

For images, the extension comes from PictureName.split("\\.")[1]. So "my.photo.png" gives "photo", and a name with no dot throws ArrayIndexOutOfBoundsException, which surfaces as a connection error. I'll take the text after the last dot. When there is no dot I'll fall back to "png", since the bitmap is compressed to PNG further down.

A test against a local server should check three things: the body begins with the boundary and the UTF-8 field, both "my.photo.png" and "photo" yield image/png, and the controller reports done.